MainActivity has seven aliases (setTabsEnabled, setTabBarVisible, setBottomBarVisible, setTabsVisible, setMenuEnabled, setLoginFlag, showLoading) that all just call popFragment. Their names and nearby comments suggest they toggle UI state, which misleads anyone reading fragment code. Callers should say what they actually do.

Each alias in MainActivity only forwards its boolean to popFragment(popAll). True returns to the tab page, as after a failed login or a password change. False pops just the current fragment, as when a load is cancelled in createPlaceholderView. The names have drifted into claims about tab bars, bottom bars, login flags and loading indicators. Comments in fragments such as LoanQuotaFragment ("hides the bottom bar… onLoginFailed shows it again"), OverdueRepaymentFragment and WithdrawalReservationFragment repeat those claims. I could rename a single alias, but the clean fix is to delete all seven and call popFragment directly. That way each call site shows its real effect.

Every caller has to change. Visible ones include CreditInfoFragment, LoanProgressFragment, BaseWithdrawFragment, ReservationFormFragment, ListBaseFragment, HousesFragment, NewsListFragment, SettingBaseFragment, ChangePasswordCallback and OrganListFragment (two sites). Each must keep the same boolean, and I'll correct the misleading comments as I go. setMenuEnabled has no caller I've found yet, so I still need to search for it, along with any other remaining uses, before the build will pass. Behaviour shouldn't change. A test should confirm that a failed login returns to the tab page and that cancelling pops only the current fragment.